The option filter gives no way back to the variant spec whose navigation criteria hold it. Code that works with an ATONavigationFilter, such as choice-map handling or UI that shows the filter, can't find the owning spec. That spec is needed for context and linking. I want a simple way to get it, with null when there is none.

Today ATONavigationFilter extends NavigationFilter2 and can reach its NavigationCriteria through getNavCriteria(). It has no idea that a VariantSpec owns that criteria. The doc side already answers the reverse question. DocService has getVariantSpec(NavigationCriteria), which returns the latest iteration of the spec that holds the criteria, or null. So the filter only needs one small accessor that hands its criteria to DocHelper.service and passes the result back. I'd rather add that than copy query logic into the option model or make callers do the two-step lookup themselves.

The edge case is a filter that is not attached to any criteria yet, which happens while a spec is being built. In that case I return null and don't call the service. If the criteria has no spec, the service already returns null. This adds a dependency from the option model on the doc package, and that package already imports ATONavigationFilter, so the cycle needs a check. A test should save a spec with criteria and assert that the filter gives back the same spec. It should also check that a filter with no criteria gives null.